The home shop product card's binding reads product properties that do not line up with the product model it binds. Old getters like getFlagA, getTextColor and getColorSwatches are probably gone, so the build likely fails. The discount slot is also filled from the extra params instead of the real discount. Each bound field should come from the matching model property, so the card shows the right price colour, discount, original price, sale state and flag.

Right now, when the item is non-null, the binding pulls a set of values through getFlagA, getIsSale, getTextColor and getColorSwatches. It also assigns getExtraParams to both itemExtraParams and itemDiscount, so the discount text is really the extra-params object. The product model, probably the shared ShopProduct that the deals binding now uses, exposes getExtraFlag, isSale, getPriceColor, getDiscount and getOriginPrice instead. The sibling bindings (flash sale, wishlist, horizontal slide, top picks) need the same remapping, so I'm doing them together.

I'll keep the local variable names (itemFlagA, itemTextColor, itemColorSwatches) and only change what feeds them. That keeps the downstream view-setting code untouched. The cost is that itemColorSwatches now holds the original price, which is confusing but contained. The null-item branch still sets its values to null. A test should bind an item with different discount and extra-params values and check that the discount view shows the discount. It should also check the price colour and original price, and that the sale state follows isSale.